Callbacks across the app end by returning the unclear internal value z3.k_2.a rather than the standard Kotlin Unit. This hides what these functions return and ties them to an odd helper. They should all return Kotlin's own unit value.

In this class, a_2.invoke dispatches on kind. Case 4 sends a string over the WebSocketClient. The default case draws the cached table bitmap. Both branches then return z3.k_2.a. The other cases return their own objects, such as a new GameViewModel, and those stay as they are. The same z3.k_2.a return sits at the end of many k4 callback implementations across the project. That makes the "nothing to return" value hard to recognise. It also depends on a type whose meaning is unclear. Callers passing these lambdas to Kotlin code, such as through Function2 in MainActivity, expect kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. This is better than keeping or renaming the z3 helper. I still need to check that z3.k_2.a is not compared against Unit somewhere by identity. The same swap has to happen in every other callback class, and in the comments that mention the old value. A test should assert that invoking case 4 and the default case returns Unit.INSTANCE.